The voiceprint recorder screen misbehaves when things go wrong. A failed password download goes unreported and leaves a half-built password. A recorder that fails to start leaves the session stuck as if it were still working. Leaving the screen does not release the verifier. The screen should report these failures, reset cleanly and free its resources.

Right now, when parsing the downloaded password JSON throws a JSONException, the handler only prints the stack trace. It then goes on to build mNumPwd from whatever numberString holds and splits it into mNumPwdSegs, so the user gets a partial or empty password with no notice. I want that catch to clear mNumPwd, tell the user in tvPass that the download failed ("密码下载失败！"), and break out before the split.

In the start-recording path, a new PcmRecorder is created without stopping any earlier one, which can leave two recorders alive. If startRecording throws a SpeechError, only the trace is printed, and isStartWork and mCanStartRecord stay true while mIdVerifier keeps running. So I'll stop any existing mPcmRecorder first. On error I'll cancel the verifier, reset both flags and show the error's plain description. I'm not adding a retry here; resetting to the idle state is simpler. Teardown cancels and runs cancelOperation but never calls destroy, so I'll add mIdVerifier.destroy() at the end. That assumes mIdVerifier is non-null there, which still needs a look. A test should check the failure text in tvPass and that the flags are reset after a SpeechError.